Tests in EditModeTest leak stored data into each other. The in-memory Realm lives longer than a single test, so whatever one test writes is still there when the next test starts. Each test should begin with an empty store, so results do not depend on test order.

Right now the @After method, leaveEditMode, only backs out of edit mode. It loops at most 5 times while the EDIT fragment is still attached, settling through FirstRun.settle() each time, then sets home to null. That gets the fragments off the app-wide bus, but it never touches the data. The default Realm is in-memory and probably configured once for the whole process, so records written in one test carry into the next. Any test that counts or looks up items can then pass or fail depending on which tests ran before it.

I'll clear the store in the same teardown, after edit mode is left and home is nulled. I open Realm.getDefaultInstance() in try-with-resources so the instance gets closed, and run deleteAll inside executeTransaction because it has to run in a write transaction. I'm choosing this over deleting the Realm file or resetting its configuration. The instance may still be cached elsewhere, and deleteAll keeps the schema while wiping every object. The Javadoc should also say the method now empties the store. A test should check that a freshly started test sees no items left over from an earlier one.